After mask effects are restored, the deserializer still holds the restored list. If restoration runs again later, the same effects can be added to the repository a second time. Once effects have been restored, they should be consumed so each saved set is applied only once.

Right now MaskEffectsDeserializer keeps effectsToRestore, which is null until setEffects is called; an empty list still counts as set. The restore block converts the saved params into typed effects, registers each drawable with actionEffectsHelper, and calls effectsRepository.addEffects. It then posts Event(Unit), even when nothing was converted. Nothing resets the field afterwards. The restore path is probably driven by the mediator's sources, and any later emission would find the old list still there and add the same effects again, duplicating them in the repository.

The fix is to set effectsToRestore to null right after addEffects and before posting the event. I prefer this to adding a separate "restored" flag because null already means "nothing to restore," so the existing check covers it. I'll update the field's comment to say it returns to null once restored. A test should run restoration, trigger another emission, and check that addEffects runs only once while the first completion event is still delivered. It should also cover the empty-list case.